The motion-range lookup on the `ServiceHelper` wrapper is named `getMotionRange2`. That name gives no hint why it exists or how it differs from the platform's `getMotionRange`, and callers such as the generic gamepad handler read poorly because of it. Give the lookup a descriptive name and keep its behaviour exactly as it is.

The gamepad handler calls `getMotionRange2` in three places. The first reads the hat-X range, which sets `hatAxisMissing`. The second checks whether the left-trigger axis has a range; if it does not, the handler falls back to asking `hasKeys` about `KEYCODE_BUTTON_L2`, and that decides whether triggers are read from key events. The third fills `calibrations` for each axis and stores null when a range is missing. The wrapper method casts `wrapped` to `InputDevice`, calls `getMotionRange`, and returns either a new `ServiceHelper` around the range or null. What sets it apart from the platform call is that it returns a wrapper, so I am naming it `getMotionRangeHelper`. Reusing `getMotionRange` on the wrapper would invite confusion with the real API that it delegates to.

This is a pure rename, so the null handling and the trigger fallback stay the same. Any other callers of the old name elsewhere in the project still need a search and an update. A test only needs to confirm that a device without a given axis still makes the method return null, and that calibrations and the hat and trigger flags come out as they did before.